In the example entry reader, three methods each turn a string id into a read position by repeating the same parse-and-subtract code. They should share a single definition so the example reads cleanly and any future change to id handling happens in one place.

Right now `readNext(fromId)`, `readNext(fromId, maximumEntries)` and `seekTo(id)` each set `position = Integer.parseInt(id) - 1` inline. That is the same rule written three times: a one-based id string maps to a zero-based index. Because this is example code that people copy, the repetition spreads, and anyone changing how ids map to positions, such as using a different base or adding validation, has to find all three copies.

I'll put a small private helper next to `rewind()` and have all three methods call it. Behaviour stays exactly the same. A non-numeric id still throws `NumberFormatException`, and an id of "0" still gives a position of -1, because I'm not adding validation here. `rewind()` keeps setting zero directly, since it doesn't parse anything. A test should confirm that after `seekTo("3")` or `readNext("3")` the reader returns the third entry, the same as before.